The AdMob configuration class, along with the native ad mapper, native ad loaders and rewarded video wrapper, imports helper classes from `g.e.b.e.*` packages. Those packages probably don't match where the Play Services ads library actually provides these classes, so the references don't resolve. The imports should point at the library's real packages so the ad wrappers build and link against the SDK.

Right now this class pulls `m_2` from `g.e.b.e.c.n`. It pulls `a0`, `ao2`, `bo2`, `co2`, `f_2`, `fb`, `nl2`, `p_2`, `qm2`, `qn` and `wa` from `g.e.b.e.f.a`. Its other imports already use proper `com.google.android.gms` paths, such as `RequestConfiguration`, the initialization listener types and `ObjectWrapper`. The same classes are probably available under `com.google.android.gms.common.internal` (for `m_2`) and `com.google.android.gms.internal.ads` (for the rest). The mismatched prefix is most likely why they fail to resolve.

The simplest fix is to repoint each import at those packages and keep every simple class name unchanged, so the class bodies need no edits. I prefer this to adding local shim classes under the old package names, which would only hide the mismatch. I also keep explicit imports rather than switching to wildcards, so each dependency stays visible. The same retargeting is needed in the native ad mapper, both native loaders and the rewarded video wrapper. Any other file still referencing `g.e.b.e` needs a look. To check the result, the module should compile with no `g.e.b.e` imports left anywhere. AdMob initialization and configuration calls should still link at runtime.